Stopping a voice recording that is too short makes the recorder's stop call throw. Today that exception is only logged, so the native recorder is never released and the field keeps pointing at it. The recorder should be released and cleared even on this path, so later recordings start cleanly.

In the stop path, when mRecorder is non-null I set isRecording to false and call stop() and then release() inside a try. I also clear the field there. The existing comment says stop() throws when too little audio was recorded. In that case control jumps straight to the catch, which only prints the stack trace. So release() never runs, mRecorder stays non-null, and the recorder's resources are probably held until something else frees them. The handler callbacks after the catch do still run, so the comment is only half right.

I'll release and null mRecorder inside the catch too, and fix the comment to match. A finally block would also work. But then release would need a null guard, since the success path already clears the field. Keeping the cleanup in the catch mirrors the normal path. One caveat: if release() itself throws in the catch, the handler callback removals are skipped. A test should stop a near-instant recording and check that the recorder is released and cleared, and that a new recording can start afterwards.